SpacingDecoration still calls unclear internal RecyclerView members to look up the view's holder and its position. It should use the public androidx RecyclerView API so it builds against the real library. The grid spacing must stay the same, including for full-width items.

In the type-0 branch, the decoration sets equal spacing on all four sides. It then takes the adapter as an ItemAdapter and gets the holder through the static RecyclerView.J(view). It reads the holder's ownerRecyclerView field and asks that RecyclerView for the position through G(child). Those names are unclear, and they are not part of the public androidx API. Now that ItemAdapter and Decoration wrap the real RecyclerView classes, this code has to use public calls. I'll type the adapter as RecyclerView.Adapter and the holder as RecyclerView.ViewHolder. I'll get the holder with parent.getChildViewHolder(view) and the position with child.getAbsoluteAdapterPosition().

The owner is simply parent. That makes the null check redundant, but I'll keep the structure, so pos stays -1 when no holder turns up. As the comment says, -1 still goes to getItemViewType. During removal animations the absolute position can be NO_POSITION (-1), which the code already tolerates. A test should check that in the gallery grid, thumbnail cells get the spacing on every side. It should also check that cells whose view type is not 0 extend over the parent's horizontal padding.